The Rx chain that resumes after the start config is done still casts the privacy flag with a redundant (Boolean) before passing it to loadChannelGames. Such casts clutter the reactive code across the module. The lambda should pass the value as it is.

In CacheResumeObserver, checkPrivacyAgreed() feeds RxObservables.fromCallable. The flatMap lambda then casts its argument to Boolean before calling loadChannelGames. checkPrivacyAgreed() probably returns Boolean, and the following flatMap typechecks without the cast, so the cast only restates the type. The other classes in this cleanup, GameUpdateHelper and GameCenterActivity, are dropping the same kind of cast.

I'm only removing the cast on agreed. The later steps still cast their inputs to List<GameInfoEntity> and Set<GetIncreaseUpdateInfoProtoParam>. After observeOn those inputs may arrive as raw types, and I can't confirm the generics carry through, so I leave those casts alone. Behaviour doesn't change, because the boxed value is the same. The check is that this still compiles without warnings. A test on the privacy-agreed and privacy-declined paths should show loadChannelGames receiving the same value as before.